The text-change observable for a TextView does not fit with the rest of the widget bindings. It builds on its own local base pieces and an unclearly named observer type, not on the RxBinding 2 types the sibling bindings are moving to. Its event type is also misleading: it fires from the watcher's before-change callback, where the old text is still in place, but it is declared as a plain text-change event. It should use the same RxBinding 2 base class, observer and main-thread disposable as the others, and emit the before-text-change event it actually produces.

Today TextViewTextChangeObservable extends a local InitialValueObservable typed on TextViewTextChangeEvent. It overrides subscribeActual with an observer of the unclear type io.reactivex.g0. Its TextViewTextChangeListener extends a local ListenerDisposable. The listener emits from beforeTextChanged, and the comment there says s is still the old text at that point. It passes start, count and after, and it skips the emission once disposed. The initial value is built from the current text with start and both counts at 0. So the payload is a before-change event, but the declared type says otherwise.

The sibling bindings, SearchViewQueryTextObservable, ViewScrollObservable and ViewPreDrawObservable, are all moving to com.jakewharton.rxbinding2 types, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. I want this class to follow the same pattern rather than keep a parallel set of local helpers. I could keep TextViewTextChangeEvent and only swap the base classes. But TextViewBeforeTextChangeEvent.create takes the same view, text, start, count and after arguments, which are exactly what beforeTextChanged supplies. Renaming the type makes the emitted event honest.

The RxBinding 2 InitialValueObservable expects subscribeListener and getInitialValue, not subscribeActual. It probably emits the initial value itself and then delegates to subscribeListener, so the override is renamed to subscribeListener. The existing ordering stays the same: onSubscribe is called before the watcher is attached, so a dispose inside onSubscribe still wins before any event arrives. The subscribeListener parameter, the listener's field and its constructor all switch to Observer<? super TextViewBeforeTextChangeEvent>. The disposal hook that removes the watcher probably keeps working under MainThreadDisposable's onDispose, but that needs a look. Callers that declared the old event type, including the factory method that creates this observable, also need a look.

A test should check four things. The first emission is the initial event, holding the current text with start and both counts at zero. Editing the text emits a TextViewBeforeTextChangeEvent that carries the old text and the right start, count and after values. Nothing is emitted after dispose. Disposing inside onSubscribe means no text event ever arrives.